In the index search panel, Down and Right arrow navigation misbehaves while a filter is active. The cursor and paging rely on a count that may not match the filtered results actually on screen, so selection can overrun or stop short. Navigation should follow the visible filtered list.

In the key handler, both the `keyDown` and `keyRight` branches compute `itemCount`. When `filtering` is true, they take it from `filteredItems.size()`; otherwise they use `items.size()`. That count then bounds the cursor and paging. For example, the `keyRight` branch checks `selectedIndex < 0 && itemCount > 0`, and the first Down press restores the saved cursor and page. The filtered view seems to be tracked through `filteredIndexes`, a list of positions into `items`. If `filteredItems` is stale or no longer kept in step, the count is wrong. So I read the size from `filteredIndexes` in both branches, and the unfiltered path stays on `items.size()`.

No other file changes alongside this one. The rest of the panel, such as Up and Left handling, drawing, and selection lookup, still needs a look to confirm it uses `filteredIndexes` consistently. An empty filter result (count zero) should leave nothing selected. A test should filter to a subset, press Down and Right repeatedly, and check that the selection stops at the last filtered entry and pages correctly.